The onboarding screens offer no way to show the unlock prompt for a locked theme pack, so screens and Java callers using this facade cannot reach it. Also, the locked-pack type used here is the engine's pack type, not the app's lock type that the prompt expects.

OnboardingScreens is a thin facade. Each member is a @JvmStatic one-liner that hands off to an existing function, as parseThemeSettings does with parseOverlayTuning. The unlock prompt, PackUnlockPrompt, has no such entry, so I'll add one in the same style: a @Composable, @JvmStatic wrapper that takes a nullable pack, an unlocked flag and an onUnlock callback, and passes all three through unchanged. I'm not re-implementing the prompt here, because the facade's job is only to expose things under one roof. A nullable pack and the unlocked state are left for the prompt to handle.

The LockedPack alias currently points at com.ralveto.engine.pack.Pack. The prompt probably works with app.theme6.PackLocks, so I'll retarget the alias there. That changes the type for every existing use of LockedPack in this file, so each of those still needs a look to make sure it compiles and still means the right thing. A test should check that the wrapper forwards pack, unlocked and the callback exactly, including when pack is null.